Several accessors on AppComponent have names that don't match what they return. getHttpClient returns the event Bus, getTimeProvider returns the timeline cache, and getStorageHelper returns the ObjectStore. This makes call sites misleading. The accessors should be renamed to reflect their actual types, and all callers, including this message screen, updated so it stays readable and compiles.

Right now, this activity builds its TimelineRepository from getTimeProvider() and getStorageHelper(). It also posts MessageViewedEvent through getHttpClient(). Despite the names, those calls hand back an InMemoryTimelineCache, an ObjectStore and a Bus. So a reader would think the viewed event goes out over HTTP, when it only goes on the event bus. The cause is the misnamed getters on AppComponent. I'm renaming them there: getBus, getTimelineCache, getObjectStore, getApiService, getSessionUserStore and the others. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that.

In this file, only the call sites change. The same objects are fetched, and the constructor argument order stays the same. The comment about posting once per bind is not accurate: it says the event is keyed by message.id, but the event is built from message.text. The backing fields keep their old names for now. Every other caller, such as the presenters' register and unregister calls and the other screens, needs the same update. A clean compile is the main check. A test could also confirm that MessageViewedEvent still reaches a subscriber registered on the bus.